The layouts command only chooses among built-in keyboard layouts. Users want to add a custom layout to the list, a phone-style pad where the top middle key is "2" and repeated taps cycle through its letters. It should type into fields like any other keyboard.

Today the layouts command, run through Host.run as "command:layouts:en,fa", gives the canvas a set of keyboards that tapping can switch between. I want an extra entry, ":pad", after that comma-separated list to produce a phone keypad. A tap on its top middle key enters "a", and a second quick tap on the same key turns it into "b", the usual multi-tap cycling. The parser for the layouts command and the keyboard construction probably both need work to accept the extra name and build the pad grid. The cycling state has to reset when a different key is pressed.

In TypingTest I extend the existing typing test. After "a" has been typed, I switch layouts. I tap the switcher child, Host.child(4), to bring up the pad, which is Midlet.instance.getKeyboards()[0]. Then I tap at half the canvas width just below pad.getY() twice and expect the field to read "ab". That checks that the first tap does not replace the "a" already in the field, and that the second tap replaces its own letter instead of appending. Afterward I restore "en,fa" so later tests see the default layouts.